The doc comments in the resell record fragment describe paging wrongly. They name PageReq methods that do not match what the code calls. They say the first page goes through the adapter's applyPageResult when it is really further pages. They also claim the initial load follows the load-more path. The comments should match how loading works, so readers are not misled.

I'm only fixing comments. Nothing in how the fragment loads or shows data changes. The comment on pageRequest says reset() and next() mutate the shared PageReq, but the methods are probably named resetPage() and nextPage(). I still need to confirm those names on PageReq before writing them in. The comment on onRefreshResult has the routing backwards. That function hands the response to adapter.applyPageResult, which appends a further page on load more, while the first page is handled by onPageLoaded. The name onRefreshResult is unclear next to that, but renaming it is a wider change than this fix needs.

In onViewCreated, the comment says next() runs before the first request, so the initial load goes down the same path as later pages. That doesn't fit the corrected picture. The first load asks for page one, just as a refresh does. It still leaves emptyView in its loading state until onPageLoaded applies the page state. Since only comments change, there is no behaviour to test. The check is to read each comment against PageReq and the two result handlers.